The XML parsing loops in UiResourceParser compare pull-parser event types against bare integers (1, 2, 3, 4) and rely on Korean comments to say what each number means. That is hard to read, easy to get wrong, and silently couples the code to the parser's internal numbering. One selector-lookup branch also casts a value that is already a StateSelector to StateSelector, under a comment saying the type is assumed. Please make these loops readable by event name and drop the redundant cast. Parsing behaviour must not change.

The parser has four loops that walk a KXmlParser event stream. Each is written as "while (evt != 1)" with a switch on "case 2", and in some loops "case 3" or "case 4". The meaning survives only in trailing comments for document end, start tag, end tag and text. The integers are the event-type values that the XmlPullParser interface defines, so the logic is correct. But anyone reading or editing the switch has to remember the mapping, and a typo such as 3 for 4 would compile and quietly misparse.

The cleanest fix is to use the named constants on org.xmlpull.v1.XmlPullParser: END_DOCUMENT, START_TAG, END_TAG and TEXT. They are compile-time constants, so they remain legal case labels and compile to the same values. The file already imports KXmlParser and XmlPullParserException from the same library, so the only new dependency is one import of XmlPullParser. I could reference the constants through KXmlParser, since it implements the interface, but naming the interface makes it clear they are part of the pull-parser contract rather than a kxml detail. A private set of local constants would only duplicate what the library already provides. I keep the Korean comments beside the constants. They are now redundant, but they are harmless and match the rest of the file.

I need to touch every loop. That means the file-list loop, the style loop (which has START_TAG and TEXT), the layout loop (START_TAG and END_TAG, with the ignored stack popped on end tags), and the selector loop. Missing one would leave the file inconsistent, so I go through each while condition and each case label. Control flow, the push and pop pairing on the ignored stack, and the text-capture condition for item tags all stay as they are.

In the selector loop, registry.findSelector returns a value that is assigned to a local declared as StateSelector parent. The following "((StateSelector) parent).attributes" is therefore a no-op cast, and the comment claiming the type is assumed is misleading, because the static type already guarantees it. I read parent.attributes directly and delete the comment. If findSelector's declared return type were ever widened, the assignment itself would fail to compile. That is a better failure point than a runtime cast.

Because behaviour should be identical, tests should check that the output for representative inputs is unchanged. That covers a resource index with style, layout and selector file entries; a style document whose item text is captured; a layout with an unrecognised wrapper element, so end-tag handling keeps the nearest view as parent; and a selector that names an existing parent selector, so that its attributes become the base. A test where the named parent is missing would confirm the null branch still leaves the style unchanged. Existing tests, if there are any, should pass as they are.